When a user signs in during a session and then changes the theme in settings (for example, picking dark mode), the app jumps away from the settings page instead of staying there. Changing the theme should leave the user on the settings page, whether they signed in this session or were already signed in.

MainContent works out its start destination on every recomposition: "main" if container.session.token is non-blank, otherwise "login". When the app launches signed out, start is "login". Once the user signs in, the token is set. Changing the theme changes themeMode and recomposes MainContent, so start now evaluates to "main". The navigation graph probably gets rebuilt around that new start route, and the back stack is lost, so the user leaves the settings page. The start destination should be decided once, at launch. Wrapping it in remember does that and keeps the string checks that already use it. The LaunchedEffect that opens the DM inbox for a tapped notification only runs once, so it still sees the launch-time value.

The existing settings test starts out already signed in, so start is "main" from the beginning and the bug never shows. I'll change it to create the user without a token, launch, sign in through the login page, open settings, and switch to "深色". It should then check that the theme became dark and that "线路" is still on screen, which proves we are still on the settings page.